Several callback and forwarding methods in the English activity have parameter names that do not match what they hold. The AlertDialog passed to the "next" handlers for tasks 13, 16 and 17 is called showDialog. The Stories click handler names its DocumentSnapshot buttonClick and its int buttonPosition. The empty initialization callback names its InitializationStatus switchCaseEA. These names mislead anyone reading or changing the code. The parameters should be renamed to describe their actual types and roles. Behaviour must stay exactly the same.

Right now runT13Next and runT16Next take an AlertDialog called showDialog. Each calls randomQS and then dismisses that dialog. The static forwarders callRunT16Next and callRunT17Next pass the same showDialog name through to the instance methods. runOpenStories and callRunOpenStories take a DocumentSnapshot called buttonClick and an int called buttonPosition. runOpenStories ignores both and just starts the Stories activity, which its own comment already says. noOp takes an InitializationStatus called switchCaseEA and has an empty body. The problem is only naming. "showDialog" reads like a verb or an action, but the value is the dialog to dismiss. "buttonClick" is really a Firestore document snapshot. "switchCaseEA" says nothing useful at all.

I'll rename each parameter after what it holds: dialog for the AlertDialog, documentSnapshot and position for the Stories callback, and status for the initialization result. These plain names follow the usual Android and Firestore listener conventions, so anyone reading a listener signature will recognise them. I'll keep the method names, parameter order and types exactly as they are. The static call* entry points are public and probably referenced from elsewhere, maybe as method references, so changing their signatures beyond the names would be risky. Parameter names are not part of Java's call-site contract, so renaming them is safe for every caller.

Each rename has to reach every use inside the body. In runT13Next and runT16Next that means the dismiss call. In the forwarders it means the argument passed on to the instance method. runT17Next is only reached here through callRunT17Next, so I'm changing just the forwarder side. The instance method's own parameter name deserves a look for consistency, but it does not affect compilation. The doc comments on these methods describe behaviour, not parameter names, so they stay valid.

There is no behaviour to test beyond what already exists. A useful check is that the project still compiles. After that, tapping "next" in tasks 13, 16 and 17 should still load a new random question and close the dialog, and clicking a story item should still open Stories whatever snapshot or position it was given.